The voice web-search screen gets the display label for the selected search engine from the collection feature's helpers. This makes the voice prompt depend on an unrelated feature area just to map a search engine to a string resource. The engine-to-label lookup should live with the other command resources so the voice prompt and other callers share it. The prompts users see must not change.

In showPrompt, WebSearchFragment reads the current SearchEngine from its delegated engine property and calls CollectKt.engineLabel to get a string resource id. If the id is R.string.act_maps it uses the maps prompt. Otherwise it follows its own branch logic, which includes a translate prompt. In the remaining case it looks the label up a second time and passes it as the format argument to R.string.voice_rec_prompt_web. The behaviour is correct. The problem is where the helper lives: a voice fragment depending on app.collect for a pure resource mapping is a misplaced dependency. I am moving engineLabel into CommandResources in the resources package and pointing both call sites at it.

I could also cache the label in a local and drop the second lookup. I leave that alone so the move stays purely mechanical and the branch behaviour is unchanged. The other callers of CollectKt.engineLabel still need checking and switching over, and the old definition can probably be removed once nothing references it. A test should pin down that each SearchEngine maps to the same resource id as before, with maps and translate in particular, so the prompt branches keep selecting the same text.